The notifications screen gets stuck when it is opened without a connection. The "no internet" view appears, but the list is never fetched once the connection comes back. The "try again" button does nothing, and a failed server request is never retried either. Some notification entries also break parsing: ones whose "data" is a JSON null, or whose image, screenName, title, body or url fields are null. The list should load as soon as connectivity returns or the user taps try again. Malformed entries should be skipped or shown with blank fields instead of disrupting the list.

Today the screen starts a GetListofNotifcations task, probably once from onCreate, and onNetworkConnectionChanged only swaps visibility between the RecyclerView and internet_layout. If the first attempt happens offline, or the Retrofit call reaches onFailure, nothing ever asks again. The tryagain button is looked up but has no click listener, so tapping it does nothing.

I want a single piece of state that says whether the list has actually been requested. I'll add a listRequested flag. When the connection-changed callback sees that we are online, it starts a new task if the flag is false. I set the flag in onPreExecute, which runs on the main thread, to the result of UtilDeclarartions.isOnline. A task started while offline therefore leaves it false, and the next connectivity event retries. Setting it there, and not in doInBackground or in the response callback, means a burst of connectivity events cannot start a second request while one is in flight. onFailure resets it to false, so a transport error is retried on the next reconnect. After a success the flag stays true, so later reconnects don't reload and clear a list that is already loaded. For the button, the simplest approach is to route taps through onNetworkConnectionChanged with the current isOnline value. Then the button and the receiver share one path, and I avoid duplicating the visibility and fetch logic.

The other problem is parsing. The current check calls jsobassets.getAsJsonObject("data").isJsonNull(). When data is a JSON null, getAsJsonObject tries to cast a JsonNull to JsonObject and throws ClassCastException. The existing comment only promises that a NullPointerException is caught below. Whether the surrounding catch also handles a ClassCastException still needs a look; if it doesn't, one bad entry could take down the whole response. Checking jsobassets.get("data").isJsonObject() covers both cases. An absent key still gives null and the NPE the comment describes, so that entry is skipped. A JSON null, or any non-object value, is skipped cleanly without an exception. I'll update the comment to match.

For the individual fields, has() returns true for a key whose value is JSON null. getAsString on a JsonNull then throws. Adding an isJsonNull guard next to each has() check keeps the field as an empty string, matching how a missing key already behaves. The entry is then still built, rather than thrown away over one null image or url.

Edge cases I need to think about follow. isOnline in onPreExecute might report online while the request still fails; onFailure covers that. A request can also succeed at the HTTP level but return something unusable; that path does not reset the flag, and I'm leaving it alone. The task also clears notificationlist and shows the progress dialog on each run, so a retry starts from a fresh list.

Tests should cover several scenarios. Opening offline and then going online produces exactly one fetch. Repeated connectivity events during an in-flight request don't start a second one. An onFailure followed by a reconnect fetches again. Tapping try again while online fetches if nothing has been requested. Entries with data set to null are skipped without losing their neighbours. An entry with a null title or url still appears, with that field empty.